The picture-in-picture transform panel still uses the screen shape's old accessors for its rotation angle and center point. The shape's API is being renamed, so this panel has to follow, keeping the button rotation and the rotate-drag pivot working as they do now.

In PIPTransformPanel, drawBorderExterior reads the shape's rotation to turn the delete button and the other buttons together with the panel. The touch handler reads the shape's center when the rotate button is hit, and copies its x and y into centPoint as the pivot for the drag, with the touch position stored in touchPoint. The screen shape class is probably getting new names for these, with getRotation becoming getAngle and getCenter becoming getMidpoint. Once the old names are gone, this panel will not compile, so the fix is just to call the new names. The meaning is probably the same, but I still need to check that getAngle uses the same units and sign as before (degrees, as setRotate expects) and that getMidpoint returns the same screen-space point.

Other callers of these accessors, probably the base MainTransformPanel and similar panels, still need a look so nothing is left on the old names. A test should check that the buttons' rotation matches the shape's angle, and that centPoint equals the shape's midpoint when the rotate button is touched.